The ad-loading wiring in AdvertViewModel runs its stream through a set of opaque, unclearly named flow helpers, and the stream error handler it uses carries a second variant that nothing calls. That variant performs an attribute check over unrelated types, so the ads code stays tied to classes it has no business knowing about. I want the view model built on the standard kotlinx.coroutines flow operators. The error handler should keep only its logging behaviour. The goal is a pipeline that reads plainly, compiles against public APIs and can be exercised in a test.

AdvertStreamErrorHandler is a three-argument SuspendLambda that switches on `variant`. Variant 0 logs a stream error and returns Unit. The default branch treats its arguments as a `yi.c` call and an `fj.e_2` content, then builds a fresh handler with variant 1 and runs it. Its `invokeSuspend` looks up `ri.c.a` in the call's attribute map: it throws ClassCastException on a non-null result and returns null otherwise. The only construction I know of is `new AdvertStreamErrorHandler(3, 0, null)` in AdvertViewModel, so variant 1 is probably dead. I still need to search the project for any other construction with variant 1 before cutting it.

I keep the class and its constructor signature so the view model's call stays unchanged. Both default branches, in `invoke` and in `invokeSuspend`, will throw IllegalArgumentException naming the variant. I prefer that to returning null quietly, because a stray variant should fail loudly rather than act like a successful catch. I also considered splitting the class, but that gains nothing once the only remaining behaviour is the log. The class will implement `Function3<Object, Object, Object, Object>` instead of the raw interface. AdvertViewModel is about to hand it to a Kotlin helper that wraps `Flow.catch` and expects `suspend FlowCollector<T>.(Throwable) -> Unit`, and a parameterized type probably keeps that call free of raw-type friction. ObserveAdvertState needs the same treatment for `onStart`, and its cast to an unclear argument type is dropped because the value is never read. The view model itself moves to `distinctUntilChanged`, `map`, `stateIn`, `combine`, `onStart`, `mapLatest` and `launchIn`.

A test should check three things. On a build where ad loading is attached, an exception thrown inside the transform reaches the handler and is logged under "AdvertService" instead of crashing the view-model scope. Ads load only while disconnected and not premium. Constructing the handler with any variant other than 0 and invoking it throws IllegalArgumentException.